Recipient-side classes such as ResourceWrapper and AlgorithmRegistry6's conversion helpers are tied to the concrete Context2 class for the protected content of an enveloped or authenticated message. Anything else that can supply the same data can't be passed in. They should accept any source offering the protection algorithm, key-based opening, and authenticated payload.

Right now ResourceWrapper keeps a public `source` field typed as Context2, and its constructor takes a Context2. AlgorithmRegistry6.convertAll and addConvertedItem pass a Context2 down into recipient handlers such as ImageHandler. What recipients actually need is small: the algorithm identifier, a way to resolve the content with a KeyParameter into a ResolvedItem, and the payload the authentication covers. I'll capture those three operations in a new SecureReadable interface and type the field, the constructor parameter and the registry parameters against it. Subclassing Context2 would keep everything bound to one implementation, so an interface is the better fit.

Context2 presumably has to implement SecureReadable, and I still need to check that it exposes matching getIdentifier, resolve and getPayload methods. The handlers created in addConvertedItem, and ResourceWrapper's subclasses, also need their constructors updated. Any code that reads `source` and calls Context2-only members will break, so I have to search for those uses. Tests should confirm that convertAll still builds the same handler list from a Context2, and that a stub SecureReadable can be passed in.